The price selection list looks up its item views through ids held in a separate shared holder instead of the app's generated resource ids. It also pulls FilePathBuilder and PriceModel from packages that are being retired. The adapter should use the layout's own resource ids and the consolidated model and util packages, the same way the other list adapters are being moved. Without this, the adapter depends on a parallel id table that can drift from the layouts, and on package locations that are going away.

Right now PriceSelectionAdapter's PriceViewHolder finds its card, title, check icon, discount, amount, discount amount, subtitle, total amount and view-doc views with findViewById, passing constants from app.net.ViewIds. It imports FilePathBuilder from com.common.util.helpers and PriceModel from com.torrolix.drpetsapp.app.model. The ViewIds holder sits beside R.id and mirrors it, so if a layout changes, those constants can point at the wrong view or at none. The coupon, comment, refund reason, blog, doctor rating and price adapters are all moving away from that indirection at the same time.

The fix is to look the views up with R.id directly, keeping the same names: cvPrice, tvTitle, ivChecked, tvDiscount, tvAmt, tvDiscountAmount, tvSubtitle, tvAmount and tvViewDoc. R is already imported from com.torrolix.drpetsapp, so that import stays. I will drop the ViewIds import. FilePathBuilder moves to app.util and PriceModel to app.chat.model, matching the sibling adapters. PriceCallback stays in com.torrolix.drpetsapp.app.listener for now, and the casts and fields stay as they are. I could keep ViewIds and just fix its values, but that would leave two id tables to keep in sync, which is the thing I want to remove.

The app.chat.model.PriceModel class still needs a look. It has to expose the same accessors the bind code uses, or the adapter won't compile. The layout for this row must define every one of these ids. A small instrumented test should inflate the row layout, build a PriceViewHolder, and check that each field is non-null and of the cast type. That test would catch a missing or renamed id.